The box and chapter tests each spell out by hand how to leave to the cover menu and how to start a new game up to its chapter, and the copies differ: the box test never waits for the cover menu. The closed-box test also clears and restores the opened-box record needlessly. The tests should share one way of doing these steps and disturb less game state.

The closed-box test sets GameData.openedTreasureBox to null, presses FIRE, asserts it is still null and then puts the saved array back. That only proves nothing was written. If an assertion fails first, the field stays null for later tests. I can leave the field alone and assert that it is still the same reference, with assertSame against the saved value. That checks the same thing, works whether opened is null or not, and needs no restore.

The save test leaves to the cover by calling showCover and clearAllData under the SceneCanvas lock, then goes straight on. ChapterTest does the same but waits until the cover reaches STATE_MENU. I will move that sequence, with the wait, into a Player helper. I will also split the chapter-reaching part out of Player.newGame so ChapterTest can reuse it and newGame keeps its current behaviour. The box test then waits for the cover menu too, which is probably steadier. The tests should still see openedTreasureBox as null after leaving.